Tidy up small bits of redundant code across the app, with this list class included, without changing any behaviour. The list-loading callback keeps the radio list in a raw-typed local that is used only once. The bind method copies `position` into a second variable for no reason. These leftovers add noise and raw-type warnings and make the paging and binding logic harder to read. Behaviour must stay exactly the same.

In the data callback, `Arrays.asList(oJsonData.RADIOS)` goes into a raw `List lRadios`, which is passed straight to `addRadios(..., false)` and never used again. The raw type produces an unchecked warning and adds nothing, so I'll pass the `Arrays.asList` result directly. The call order stays the same: `setListeRadio` when applicable, then `addRadios`, then `setNbFav`.

In `onBindViewHolder`, `int mPosition = position` is a pure alias. Nothing reassigns either variable inside the method, so I can use `position` in the last-row check and in `mList.get(...)`. The paging logic does not change. Binding the row at `getCount() - 1` still calls `wrapper.execute(page++, ...)` unless `endReached` is set or `wrapper.isLoading()` is true. The `getItemViewType() == 0` branch still casts to `RadioViewHolder` and `UneRadio`. The surrounding try/catch stays as it is. The `m` prefix also looked like a field name, which was misleading, so dropping it helps readability. The same sweep covers other files too: redundant parentheses around lambdas and casts, a temporary in `MyViewAds`, and unused imports and `DisplayMetrics` setup in `MainActivity`.

Since nothing should change in behaviour, the checks are a compile with fewer warnings and existing or manual checks of two things. Scrolling to the last row loads the next page exactly once per page. Radio rows still bind the item at their own position.